Several backend-driven tests each read the backend's JSON over HTTP with their own copy of the same URL, stream and UTF-8 boilerplate. One of them also adds a bearer token by hand. The tests should share one way of fetching a backend path as a string, so the tests stay short and consistent.

Right now this story test opens a stream from the backend URL plus "v/9.0.0/users/3/stories" and reads all the bytes as UTF-8. It parses the array and takes the first story's "text", all inside a try-with-resources block that has to declare a `text` variable first. AdventureTest, AdventureQuizTest and HomeMarketTest repeat the same pattern. HomeMarketTest also sets an Authorization header on a URLConnection by hand. Fixing or changing how tests reach the backend means touching every copy.

I'll route all of them through one `AppHost.get(path, token)` that returns the body as a string. The null token covers unauthenticated reads, and the supercards call passes the stored oauth token. That way the helper owns URL building, encoding and closing the stream, and the tests keep only the JSON parsing. The java.io, java.net and charset imports then go from each test. The helper's behaviour on a missing token or an error status still needs a look. The existing assertions on the profile's story text remain the check that behaviour is unchanged.